When two tables are opened one after the other, a subcategory page in the first table's menu that is only built later adds its items to the second table's cart. Each table's menu pages should always order for their own table, so orders land on the right bill.

Right now TableID in OrderViewPagerChild is a static field, so every instance shares whatever value the most recent onCreate wrote. The nested Adapter is a static class, and it reads that field in getItem when it builds a page through OrderMenuData.getInstance with the subcategory id and TableID. Pages get built lazily, for example when a tab far along is selected. If a second table has been opened in the meantime, the first table's pager builds its page with the second table's id. The fix is to make TableID an instance field and to make Adapter a non-static inner class, so it reads the TableID of the fragment that owns it. Passing the id into the Adapter's constructor would also work. The inner class is less churn, though, because getItem already refers to TableID by that name.

The Log.v call that prints TableID stays as it is. It will just log the right value. I should check that nothing else reaches OrderViewPagerChild.TableID statically. A test should open table 1, then table 2, then select a late tab in table 1 and tap an item. It should find a cart entry under table 1 and nothing under table 2.